The subscription screen can't do anything yet. The shared billing holder only knows whether the user is premium and tells listeners at once that billing is connected. It can't fetch the monthly, six-month and yearly plans, can't start a purchase when a plan button is tapped, and doesn't react when the billing service reports the result. Users see plan buttons that do nothing. The screen should show the plans the store offers, and each button should start the purchase of its own plan. Only a purchase that actually goes through should make the user premium and tell the screen.

Right now BillingHolder is a singleton with a volatile premium flag. Its registerCallback calls onConnected immediately. It holds no billing client, so SubscriptionFragment has no source for its monthlySku, semesterlySku and yearlySku fields, and its buttons have nothing to purchase. Other code probably reaches the holder under several names (Companion, holder, database, manager, and getters like getInstance, get, getState). I'll make all of these resolve to the same INSTANCE rather than chase each caller.

I'll make the billing client lazy, built on first getBillingClient call through DispatchLambda(9, this), whose naming is unclear to me. The lazy setup means nothing is built until a screen needs billing. querySkuDetails just hands the Observer to the client's querySubscriptions. SubscriptionObserver then sorts the plans into the fragment's fields by subscription period. purchase starts the billing flow, but its result comes back later through onPurchasesUpdated. So I have to store the PurchaseCallback at purchase time instead of replying on the spot. Separately, the screen registers a purchaseListener as a Function0, which FragmentCallback with type 1 routes to onPurchaseCompleted.

onPurchasesUpdated has to be strict. A non-zero response code, a null sku list or an empty one returns without touching premium or calling anyone. Either callback may be missing, so each gets a null check. Clicking a button before the plans arrive leaves the fragment's lateinit plan field unset. I expect an UninitializedPropertyAccessException naming the field, and no pending purchase.

A Robolectric test should cover these cases:
- Open the screen from the drawer and check the listener's type and target.
- Check that P1M, P6M and P1Y land in the right fields, and that each button puts its own plan into the client's pending slot.
- With the connection ended, check that clicks throw and nothing is pending.
- Check that premium becomes true only on a successful purchase.